The dashboards code looks up its localized strings through a message accessor class named Messages2 in org.pentaho.dashboards.i18n. Other callers, such as the POV helper, the theme XUL parser and loader, the theme dialog and the dashboard renderer, all depend on that odd name. The goal is for every caller to use a single accessor under the conventional name Messages, so the i18n layer is consistent and easy to find. Error and log messages, including the PovDomHelper errors for unsupported or undefined option providers and control types, must keep the same keys and arguments.

Right now PovDomHelper imports org.pentaho.dashboards.i18n.Messages2 and calls Messages2.getRawFormattedMessage in three places. Two of them raise IllegalArgumentException when the option provider type is unsupported or the option provider is undefined. The third raises it when the control type is unsupported. The theme parser, loader, dialog and renderer use the same class through getRawFormattedMessage, getRawMessage, getMessage and getFormattedMessage. The class name "Messages2" is unclear and breaks from the usual naming, so I want each caller to reference Messages in the same package.

The fix is a plain rename at the call sites. I change the import and each qualified call from Messages2 to Messages, and leave the method names, message keys and arguments exactly as they are. I won't add a wrapper or keep both classes side by side, because that would leave two accessors to maintain, and the point is to have one. Messages has to exist in org.pentaho.dashboards.i18n and expose the same static methods: getRawFormattedMessage, getRawMessage, getMessage and getFormattedMessage. It also has to resolve the same bundle keys. I still need to check that, and I need to search the whole project for any remaining Messages2 references, including ones outside Java sources, before deleting or renaming the old class.

For testing, I want to confirm that PovDomHelper still throws IllegalArgumentException with the resolved text for an unsupported option provider type, an undefined option provider, and an unsupported control type. The message must carry the offending value, not a missing-key placeholder. That shows the bundle still resolves through the renamed class.